In the settings dialog, the Topcon GR-3 antenna height field accepts text that does not parse as a number, such as a lone ".". That input should not replace the stored height. The user should get the usual invalid-input toast, and the previous height should stay. A bad antenna height silently corrupts every height reading, so this case needs a guard and a regression test.

The height comes from the settings_topcon_offset EditText on the form reached through menu_settings, the fourth item in the list. A value like "." is probably accepted by the field's numeric input type but then fails to parse. I need to check what the save path does at that point: it may throw, it may store a default, or it may already leave the value alone. Whatever it does now, the wanted behaviour is to keep the stored value, which is Settings.settings.getTopconGr3AntennaHeight(), and to show R.string.invalid_input. That reuses the toast other invalid inputs already get, rather than adding a new message.

The test should pin down both outcomes. It reads the height before opening the form, enters ".", and presses the positive button. It then idles the main looper so that any posted work runs. Finally it asserts that the height is exactly unchanged (delta 0.0) and that ShadowToast saw the invalid-input string. Using "." rather than letters matters, because letters would be rejected by the input filter and would never reach the parser. The test needs ShadowToast imported alongside the existing shadows.